Downloading a file that was shared in a conversation does not work yet. Calling `downloadFile` on the messaging layer throws an `UnsupportedOperationException` carrying the "remaining commands" message. Any image or document a consumer receives therefore cannot be fetched and shown. It should download the file for the given brand and relative path from the file host and keep it in the app's private storage, under a folder for its file sharing type and named after the file. It should also update the file and message rows it was called for, so the UI can show the result.

Today `downloadFile(FileSharingType, brandId, relativePath, conversationId, fileRowId, msgRowId)` in `Messaging` does nothing but throw `UnsupportedOperationException(REMAINING_COMMANDS_ISSUE)`. The rest of the flow is being built alongside it: a bundle type that carries the brand, path, host, row ids and pins, a socket request that asks for a signed GET URL, an HTTP request that fetches the bytes, and an `AmsFiles` model that writes the files rows. What `Messaging` lacks is the glue: it has to build the bundle, start the background task, and decide where the bytes end up on disk.

I start a `DownloadFileTask` with a `DownloadFileTaskBundle`. The host comes from `mAccountsController.getServiceUrl(brandId, "swift")`, kept as a `SWIFT_SERVICE` constant, and the pins from `getCertificatePinningKeys(brandId)`. The task probably leaves the disk write to its caller through `saveFileToDisk(byte[])`. I override that hook in an anonymous subclass rather than putting the storage layout inside the task, so the messaging layer decides the folder and file name. The target folder is the app's files directory plus the lower-cased `fileSharingType` name. The file name is everything after the last `/` of the relative path; if the path has no slash, `lastIndexOf` gives -1, so the whole path becomes the name. I compute both before creating the task so the anonymous class can capture them as finals. The hook calls `mkdirs()` before writing, because on a fresh install the folder does not exist. I also add a public `amsFiles` field to `Messaging`, which the task probably uses to record status and local path.

If the write fails, I log a warning with `LPMobileLog.w` and the file name. The hook still returns the absolute path in that case, so whether the task then marks the row as loaded needs a look in `DownloadFileTask`. `conversationId` is not passed into the bundle, so I should check that nothing downstream expects it. The lower-casing of the enum name is done with the default locale, which is worth keeping in mind.

A test should check that `downloadFile` no longer throws. Given some bytes, the hook should create the `<filesDir>/<type>` folder, write those exact bytes to a file named after the last path segment, and return that file's absolute path. A relative path with no slash should give a file named after the whole path. Separately, the bundle should carry the host resolved for the swift service and the brand's pins.